The model for a teacher of a class (CSD.T_DOC_TURMA) carries only its composite id. It has no weighting factor, no annual or weekly hours, and no links to the class, the occupation type, the teacher (staff member) or the course. Queries therefore cannot filter or navigate through these relations by path. The bean should expose these columns and relations the way the other SIGES model beans do.

Today DocTurma holds nothing beyond what its Relations class reaches through id(). Other beans in the model, such as the new PremiosDoc and FormacaoDoc, declare their scalar columns and foreign-key entities as private fields. Their Relations class builds the attribute paths with buildPath. So I add three BigDecimal columns to DocTurma: factorPond, numberHoraAnual and numberHoraSemnl. I also add entity references to Turmas, TableTiposOcupacao, Funcionarios and Cursos, each with a matching Relations accessor that returns the target's own Relations. This lets callers chain paths like turma().… or funcionarios().….

TableTiposOcupacao is a new class in the same package, so it needs no import. Turmas, Cursos and Funcionarios come from the cse and csp packages. I keep the existing id() relation unchanged. The link to the staff member uses the same name, funcionarios, as in the sibling beans, for consistency. The mapping files and the Turmas, Cursos and Funcionarios Relations classes still need a look, to confirm that these property names match. A test should check that DocTurma.FK().turma() and the other accessors yield the expected dotted paths.